On the Lucky9 table, all six bet-amount buttons stay enabled even when the player's maximum allowed bet is below a button's value. Players can pick stakes they cannot cover. A button should be enabled only when the maximum bet covers its amount, and greyed out otherwise.

In Lucky9Stage, the method that refreshes the bet buttons compares maxCuoc against each of int_cuoc1 through int_cuoc6. The comparisons look right: maxCuoc >= int_cuocN enables the button. The trouble is that the else branch also calls setDisabled(false), so both outcomes leave every button enabled and the check does nothing. The fix is to pass true in each else branch. The if/else structure stays as it is, so the change is small and matches the surrounding style, though collapsing each pair into setDisabled(maxCuoc < int_cuocN) would be tidier.

The boundary stays inclusive. When maxCuoc exactly equals a button's amount, that button remains enabled. Any click handlers that already bail out on disabled buttons will now block oversized bets. Whether the server also rejects them still needs a look. A test should set maxCuoc between two preset values and check that buttons at or below it are enabled and buttons above it are disabled. It should also cover the case where maxCuoc equals a preset exactly.